The ad carousel on the red-bag screen keeps a background thread spinning forever. Once the screen is closed, that thread should stop instead of looping and posting page-change messages to a dead activity, which leaks the activity and wastes CPU.

Right now RedBagOnActivity starts a thread whose loop is while(true). While isContinue is set, it sends what.get() to viewHandler and calls whatOption(). Nothing ever ends that loop. The activity's free() hook is empty, so the thread outlives the screen and holds a reference to it. isContinue cannot serve as the exit signal, because it is the pause flag for the carousel (probably cleared while the user touches the pager), and reusing it would mix pausing with shutting down.

I'll add a separate flag, isRunning. It starts true, the loop runs while it holds, and free() sets it to false. It has to be volatile, because the worker thread reads it while the UI thread writes it. The thread can finish its current pass before it notices the flag, so one last message may still arrive after free(). I'm assuming free() runs on teardown, and that still needs checking in StepActivity. A test should finish the activity and check that the thread ends and no more messages are posted.